The screenshot share screen wires its WeChat callback and its UMeng listener to two classes whose names, ScreenShotActivity$1 and ScreenShotActivity$2, are unclear. Nobody can tell from the activity what happens when a share finishes, fails or is cancelled. I want both handlers to live in the activity under names that say what they are for, and their behaviour written down. A WeChat cancel should only close the screen when WeChat is actually installed. Otherwise the user gets a "not installed" toast and stays on the screen to pick another platform. That matters because it is the one outcome that does not close the screen.

Right now loadScreenShot assigns shareCallback to a new ScreenShotActivity$1, and it does this before the path check, so WeChat shares get a non-null callback even with no screenshot. The shareListener field initializer builds a ScreenShotActivity$2. Both names are unclear and say nothing about which platform they serve or what each outcome does. Anyone tracing a share result has to leave the activity to find out. I'll replace them with two static nested classes, each holding a reference to the activity. WechatShareCallback implements WSShare.ShareCallback, and PlatformShareListener implements UMShareListener for QQ, Qzone and Weibo. Both call sites will construct them with this.

On the WeChat side, onComplete shows share_success and finishes, and onError shows share_fail and finishes. onStart does nothing. onCancel is the interesting case. A cancel can also come back when WeChat isn't installed at all, so I check AndroidUtil.checkApkExist(activity, "com.tencent.mm"). If it is installed, I show share_cancle and finish. If not, I show the weianzhuang string and leave the activity open, so the user can choose another platform. That needs the com.brilelia.lib.utils.AndroidUtil import.

For the UMeng listener, every outcome except onStart shows a toast prefixed with the platform and then finishes. onError uses share_fail, onCancel uses share_cancle, and onResult uses share_success. The one exception in onResult is when platform.name() equals "WEIXIN_FAVORITE": then it shows store_success instead. I compare by enum name rather than against a constant, which keeps me from depending on whether that enum value exists in the SDK version in use. The shareListener field stays a field initializer, so it is set at construction, before onCreate and any click.

I'm choosing static nested classes that take the activity explicitly over anonymous inner classes. The names then appear in stack traces and can be constructed in a test without an enclosing instance. It's a smaller step than introducing a separate listener file. They still hold a strong reference to the activity, the same as an inner class would, so lifetime doesn't change. I still need to look at where ScreenShotActivity$1 and $2 are defined, and remove them once nothing else refers to them. I also need to check that the behaviour I'm writing here matches what they did, especially the installed-check in onCancel.

A test should pin down each outcome. For WeChat, cancel with the package present should finish the activity with the cancel toast, and cancel without it should keep the activity open with the not-installed toast. Error and complete should each finish with their own message. For the UMeng listener, a WEIXIN_FAVORITE result should use store_success, any other platform should use share_success, and error and cancel should prefix the platform name and finish. onStart in both classes should have no effect.